The static accessors on ShareSocialFragment that let ImageLoadListener and the fragment's nested view-holder classes reach the private binding and view model carry a stray "2" suffix, as access$getBinding2 and access$getViewModel2. Nothing else in the class explains the suffix, so readers are left wondering whether an unsuffixed variant exists somewhere. This is part of a wider naming cleanup across the share screens. The wanted outcome is accessors named plainly for what they return, with every caller updated and no change in behaviour.

Today ShareSocialFragment exposes two public static helpers. access$getBinding2 returns the result of the fragment's private getBinding, and access$getViewModel2 returns getViewModel, which casts the lazily held viewModel value to ShareSocialViewModel. Their callers are the view holder's attach and detach handlers, which add and remove selectionObserver on getSelectedPhotoLiveData, and bind$lambda$1, which calls setSelectedPhoto with the holder's item. ImageLoadListener also calls access$getBinding2 in onSuccess, to hide progressIndicator and enable shareButton, and in onError, to hide only the indicator. The "2" suffix carries no meaning that I can find in this file.

I am doing a plain rename to access$getBinding and access$getViewModel and leaving the bodies untouched. One alternative is to widen getBinding and getViewModel and drop the accessors. I am not doing that, because the comment on access$getBinding2 says it exists to let ImageLoadListener and the nested classes reach the binding while it stays private. Keeping the same static shape also leaves each call site identical apart from the name. Before renaming I need to confirm that no access$getBinding or access$getViewModel already exists in the class, or the rename would collide. I also need to search the project for any other caller of the old names, since anything I miss will stop compiling.

The same cleanup tidies names in neighbouring files: the inset configurer parameters, some local variables in ExportShareTargetDialog, and a literal 8 there that becomes View.GONE. None of that affects this file. No behaviour changes, so the build compiling is the main check. If a test exists, it should confirm that a successful image load still hides the progress indicator and enables the share button, and that tapping a holder still updates the selected photo.